The add-card screen's code-receiving and "repeat SMS" behaviour depends on helper classes with unclear dollar-sign names that live outside the fragment and its view injector. Anyone reading the fragment cannot tell what receiving a code, touching the repeat text, or clicking it actually does. I want that logic to sit next to the code that uses it, under names that say what it is for, with the current behaviour unchanged: the OTP autofill, the press feedback on the repeat text, and the debounced click that calls onSmsRepeatClick.

Today AddPrivatCardFragment builds its codeReceiver from a class named AddPrivatCardFragment$1 and attaches a touch listener to smsRepeatText from AddPrivatCardFragment$2. Both get the fragment passed in. The view injector wires the click on registration_sms_repeat_text through AddPrivatCardFragment$$ViewInjector$1. None of these names say what the class does, and the bodies are kept apart from the fields and methods they touch, such as regOtp, smsRepeatText, requestAddCard and onSmsRepeatClick. The code works, but you cannot review it from the fragment alone.

I will write the three pieces as private static nested classes, each with a descriptive name: CodeReceiver and SmsRepeatTouch in the fragment, and SmsRepeatClick in the injector. The existing call sites already pass `this` (and, for the click, the injector and the fragment) into a constructor. So a static class that keeps those references in final fields keeps the construction lines almost as they are. An anonymous inner class would also work, but it would change the call sites' shape and leave the logic unnamed. The fragment needs imports for Context, Intent and MotionEvent. The injector needs DebouncingOnClickListener, which SmsRepeatClick extends, overriding doClick to call fragment.onSmsRepeatClick().

The behaviour to keep is specific. CodeReceiver acts only when the action equals "com.syvodex.CODE_RECEIVED". It reads the "code" extra, sets it into regOtp and moves the selection to code.length(). It skips empty codes, and it skips the case where regOtp is null because the injector's reset has cleared it. The action comparison calls equals on intent.getAction(), so an intent with no action would throw. The receiver is probably registered through an IntentFilter for that action, but that registration is worth a look.

SmsRepeatTouch reads the raw action values: 0 is down and 1 is up. On down it shrinks smsRepeatText to 12.0F, calls requestAddCard() and returns true. On up it restores 16.0F and returns false, and every other action returns false. Because down is consumed, the debounced click may not fire for that same touch. I am moving this logic, not redesigning it. The existing comments about a tap possibly firing two requests, and about requestAddCard running on every onCreateView, stay next to the code they describe. Whatever else still refers to the old helper names probably has to go, so nothing is left pointing at them.

Tests should pin down the following. A matching broadcast with a non-empty code fills regOtp and puts the cursor at the end. An empty code, a different action, or a null regOtp leaves the field alone and does not crash. A down event sets text size 12, triggers requestAddCard and returns true. An up event sets 16 and returns false, and other events return false. A click routed through the injector's listener reaches onSmsRepeatClick.